The ParcelFileDescriptor asset loader does nothing in Java today: its three steps (opening an asset by name, closing a descriptor and reporting the descriptor type) are declared native. Callers and tests on the JVM can't load assets through it. It should open a named asset from the given AssetManager as a descriptor, close one on request, and report ParcelFileDescriptor as its type.

ParcelFileAssetLoader extends AssetLoader<ParcelFileDescriptor> and passes the asset manager and base directory straight up to the superclass. It leaves all three overridden steps as native declarations, so nothing runs unless a native library supplies them. The abstract base defines a plain contract: open a T from an AssetManager and a file name, close a T, and return Class<T>. Each step maps directly onto Android APIs. Opening is assets.openFd(fileName).getParcelFileDescriptor(). Closing is file.close(). The type is ParcelFileDescriptor.class. I use the fileName argument as given and don't prefix baseDirectory, since the override signature receives the name directly. Whether callers expect the prefix still needs a look.

Some edge cases matter. openFd throws IOException (FileNotFoundException) for a missing asset, which the declared throws clause passes on. The descriptor shares the underlying APK file, so readers must seek to the AssetFileDescriptor's start offset. A test should check the returned class and read known text after positioning at getStartOffset. It should also confirm the descriptor is invalid after close and that a missing name throws IOException. The file header comment should say it opens, closes and names descriptors.